Entering a room by ID no longer lines up with the coordinator's current API. The audit call still passes its text as `detail`. The `enterRoomClaimed` call still passes `fromSwipe`, `skipPlayPush` and `ticket`, names that `LiveRoomCoordinator` and the audit helper no longer use. Room entry by ID needs to compile again and keep its behaviour and the fields it logs.

`enterRoomById` works out three things and hands them to `enterRoomClaimed`. The first is whether this is a room switch, which is true when `mode == LiveContainerMode.ROOM`. The second is whether the stream is already live: RTC is on the room, the stream is ready, or `feed.isPrimaryAligned(target)` holds. The third is the ticket. The coordinator now calls these `isSwitch`, `streamingAtEnter` and `activeImIntent`, so the fix is to rename the named arguments. The values stay the same. The audit entry `pool_enter_by_id` also needs its free-text argument renamed to `extra`, matching the kick-skip path. The content of that string stays exactly as it is.

I could reorder the call to use positional arguments, but named arguments keep the two booleans and the ticket easy to tell apart, so I'll keep them. I still need to check that `ticket`'s type matches the `RoomIntentTicket` that `activeImIntent` now expects; the coordinator seems to have moved from `ImTicket` to it. Other callers of `enterRoomClaimed` and `auditVideo` probably need the same renames. A test should check that a switch in ROOM mode passes `isSwitch=true`, and that `streamingAtEnter` is true whenever any one of its three conditions holds.